The code that turns a page's "params" value into SQL bind arguments is copied four times: in the executeQuery and execute branches of SqlitePlugin, and in the query and execute calls of SQLiteFunc. Each copy binds a JSON array's values as they are, or splits the text "[a,b]" at its commas. The copies already differ on one point, returning null versus an empty array when params is empty, and any later fix would have to be made in four places. The same parsing should live in one place. Page-visible behaviour should not change.

Today SqlitePlugin reads "params" twice for each call. First it takes optString, then tries optJSONArray and copies each element with optString. If that yields nothing, it checks the string with TextUtils.isEmpty. It strips one leading "[" and one trailing "]" only when both are present, then splits on commas. The executeQuery branch starts from null, so an empty params gives null bind args to the query. The execute branch starts from new String[0], so execSQL gets an empty array. SQLiteFunc repeats the same logic in its query and execute methods, with the same null-versus-empty split.

I will put one public static helper on SQLiteFunc, bindArgs. It takes the JSONObject and the value to return when params is empty. The caller then chooses null or an empty array, so each current call site keeps exactly what it gets today. Another option is to always return an empty array. I am not taking it, because it would change what the query paths hand to rawQuery and what SqlitePlugin's executeQuery passes on to its query. That may well be harmless, but it is a behaviour change, and this cleanup should not carry one. SQLiteFunc is the home because it already holds the JSON-to-SQL bridge. SqlitePlugin then only needs an import of it, and its TextUtils import can go, since SqlitePlugin no longer uses it.

The edge cases stay as they are. An array wins over text. The text "[a,b]" loses its brackets before the split. Text without both brackets is split as is. Values are not trimmed, so "a, b" keeps the leading space on "b". A missing or empty params returns the caller's default. The helper checks the array first and only reads the string when there is no array. That matches the old outcome, because the array case never used the string anyway.

A test should pin down each of these. An array of mixed values gives their optString forms. The text "[a,b,c]" gives three values. The text "a,b" without brackets gives two values. An empty or absent params returns exactly the default that was passed in, null or a zero-length array.